Closing out one fiscal year and opening the next loses or misplaces data. If renewing standing orders fails, the year can still end up marked open with some orders half-renewed. Renewed orders are stamped with the old year instead of the year being opened. Copying or listing the fund tree fails when a child fund happens to be read before its parent. The year-end transfer can pick the next year from another branch, and it stops at the first fund with no same-named destination, silently skipping the rest. Year rollover should be all-or-nothing, branch-correct and complete.

In the open-fiscal-year path, the status update to FISCAL_OPEN runs through db.updateRecord before createStandingOrder is called. When createStandingOrder returns -1, the method returns -1 at once, with no commit and no rollback. Whatever the connection does with that pending work, the status change and any orders already renewed are left in an unclear state. I want the failure branch to call db.rollback() before returning, and the status update to run only after renewal succeeds, just before db.commit(). Then a failed renewal leaves the year unopened and no renewed orders behind. Moving the update later is fine, because retrieveFiscalRecord only reads the year and branch, which the status change does not touch.

Inside the renewal, the new purchase order gets setPOYear(String.valueOf(lastYear)), so a renewed standing order looks as if it belongs to the year being closed. The year being opened is already available as newOpenYear, and that is the value the renewed order should carry. A test should open a year and check that every renewed order carries that year.

Copying funds into a destination year and building the fund tree both rely on a map from fund id to a record or tree item. The parent's entry has to exist before any of its children are handled. retrieveAllFundRecord has no ORDER BY, so the database may return rows in any order. A child that comes first finds no map entry, and the chained getFundId() or addChildItem call on that missing entry probably throws. I could make both loops defer orphans and retry them. Sorting the query by LEVEL, FUNDID is simpler, gives a stable order, and fixes both callers at once, provided LEVEL grows with depth. That assumption deserves a quick check wherever funds are inserted. The two comments that describe the limitation should then say that ordering is guaranteed.

The year-end transfer looks up the next year with a FISCAL_YEAR query on YEAR alone. With several branches, it keeps whichever matching row it reads last. I want to limit it to the branch of sourceFiscalId with a subquery on FISCAL_YEAR, which avoids a separate round trip. If a branch has no row for the next year, the lookup finds nothing, which is the same outcome as today when no branch has that year.

In the scan over source funds, a DESTID of 0 (COALESCE for a missing fund with the same name) breaks out of the loop, so every later fund is silently dropped, and row order decides which ones. For name matching (method == 0), such a row should be skipped with continue so the remaining funds still transfer. For other methods I keep those rows. The destination there probably comes from somewhere other than the name match, and could be -1. The final loop then has to guard transferMoney so it runs only when the destination id is not -1, while transferOrder still runs for every pair. What transferOrder does with -1 still needs a look.

Tests should pin down several things. A forced renewal failure leaves the fiscal status unchanged and creates no new orders. Funds inserted child-first still copy into the destination year with correct parents. Two branches sharing a year transfer only within their own branch. Under name matching, an unmatched fund in the middle of the list no longer stops the funds after it. A -1 destination moves orders but no money.